The menu tests drive the canvas from the test thread. Key presses go straight into keyPressed/keyReleased. The hidden-entries test builds its own latch around callSerially to paint. A real phone delivers keys on its event thread, between paints. Calling from the test thread can interleave with the game loop's repaints and give flaky results. The tests should deliver keys and paints the way the host does, on its event thread, and wait for each one to finish.

Today MenuTest's scroll test calls Phone.canvas.keyPressed and keyReleased directly from the JUnit thread. Those calls race the canvas's loop and paints, which run on other threads. b_hiddenEntriesAreNotDrawn already knows about this problem. It builds a CountDownLatch, posts the paint with Display.getDisplay(GameMIDlet.instance).callSerially, and waits 5 seconds with assertTrue. That logic belongs in one place. Other tests, such as LevelTest.walk and SaveLoadTest, press keys the same raw way.

So I am moving the latch-and-callSerially pattern into Phone as a serially helper that takes a Runnable. It counts the latch down in a finally block, so an exception in the event does not leave the test waiting out the full timeout. If the wait times out, it throws an AssertionError that says the event thread is stuck. That is clearer than a bare assertTrue failure. Phone also gets keyPressed and keyReleased wrappers that go through serially, and press is built on them. In this file the paint becomes a single Phone.serially call, and the scroll test switches to Phone.keyPressed and Phone.keyReleased. The now-unused imports of CountDownLatch, TimeUnit and Display go away here.

The wrappers can throw, so press, action, leftSoft and rightSoft must declare throws Exception. Callers that lack a throws clause will need a look. The test methods here already declare it. What the tests should pin down stays the same: DOWN held for 300 ms moves the offset by at least 20 and stops on release, and UP moves it back. The difference is that each key now lands on the event thread between paints.